Opening the main tab screen never checks for a newer app version. Users can stay on an outdated build, even when an update is marked as forced. The home tab's message tip is also never shown on arrival. The main screen should check for a new version as soon as it is created and offer it. The download must go to a folder the app's file provider is allowed to share, so the installer can open it. The message tip should appear on the home tab unless the user has chosen not to see it again.

Right now MainTabActivity's onCreate only sets the layout and calls findView, which builds the five tab fragments and shows the home tab. Nothing starts a version check, so the update dialog with its version number, release notes and "立即更新" button never appears. The home fragment's message tip is never shown either. The update logic already lives in UpdateVersionTask and UpdateVersion. It just needs to be started, with a download directory that matches a path declared in file_paths.xml. If that path is missing there, FileProvider will refuse to build the install URI. I'm using the external storage path plus "/dalroro/", and I still need to confirm that file_paths.xml covers exactly that folder.

I'm starting the task right after findView, because findView fills fragments[0]. The tip call casts fragments[0] to HomeFragmentHC and calls showMsgDialog. That cast depends on the home tab staying first. The tip is skipped only when the TPreferences value "isNoShowMsgTip" equals "true". A missing or other value still shows it.

The downloader in UpdateVersion opens the URL it is given as-is. The server returns a relative path like "upload/…apk", so it should go through ApiServer.rewrite, as the API calls do. A test should start from the splash screen with WRITE_EXTERNAL_STORAGE granted and a forced version answered. It should check that "以后再说" is absent for a forced update. Then it should tap update and assert an ACTION_VIEW intent with the APK MIME type. FileProvider caches its roots statically, so the test base has to clear that cache between tests.